MagazinesTabFragment and its ButterKnife binding class refer to views and the toolbar height dimension by raw integer IDs. These numbers are unreadable and break silently if resource IDs get renumbered. The bindings should name their resources so they are readable and keep resolving to the right views.

Right now the @BindView fields in MagazinesTabFragment (appBarLayout, mViewPager, mViewPagerTab, mToolBarView) and the @BindDimen for mToolBarHeight all carry hard-coded integers. MagazinesTabFragment_ViewBinding repeats those same integers in its findRequiredViewAsType calls and in getDimensionPixelSize. Nothing ties the numbers to named resources. When the R class is regenerated with different values, the lookups may fail at runtime or bind the wrong view, and the compiler cannot warn about it.

I'll swap each literal for its R constant: R.id.appBarLayout, R.id.magazines_view_pager, R.id.magazines_tab, R.id.toolBar and R.dimen.toolBarHeight. The fragment and the binding class both have to change, and their constants have to match field for field. The binding class also needs an import of jp.co.calvadex.GooBike.R, so that probably needs checking in the fragment too.

To test, inflate the fragment's layout and check that every field binds to a non-null view of the expected type. mToolBarHeight should also equal the toolBarHeight dimension in pixels.